On the main diary screen, when the app has no location permission yet, asking for the position only shows the system permission prompt. After the user grants it, nothing happens: no refresh and no location request, so the position feature looks broken until the user acts again. A grant should carry on with what the original request meant to do. Separately, the lookup of an item by its code leaves its database cursor open when nothing is found, and it should be released on every path.

Today reloadLocation checks ACCESS_FINE_LOCATION. If the permission is missing, it asks for it and returns, and its own comment says no refresh or location request happens in that call. Nothing in this activity reacts to the user's answer, so a grant is simply lost. The fix is to handle onRequestPermissionsResult. When the request code is MY_PERMISSIONS_ACCESS_FINE_LOCATION, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, I call reloadLocation again. On that second call the check passes, so the normal subscribe path runs, including the err_position toast if nothing subscribes. A denial or an empty result (a cancelled dialog) does nothing, which avoids a loop of repeated prompts. The map activity gets the same treatment for its own request code 124, so the behaviour stays consistent. I also update the reloadLocation doc to say that a grant calls it again.

The other fix is the item lookup. There, checkItem returns a Cursor, and today c.close() runs only inside the moveToFirst branch. On the not-found branch the cursor leaks, and so does any throw from getLong or startActivity. I wrap the branch in try/finally so close runs every time. The outer catch still turns any failure, including a bad Long.parseLong, into the same err_not_foud toast. This follows the same cursor cleanup being done in the database count methods and in VDetail.

For tests, the first case is a granted result on the right request code, which should lead to a location request. A denied result, an empty array, and a different request code should each do nothing. For the lookup, the cursor should be closed both when a row is found and when none is.